The history tests repeat the same three steps in several places: they fetch a detail line, click its edit button, and type a value into one of its fields. These copies differ only in which line, which field and what value is used. That clutters the scenarios and makes it easy for one copy to drift from the others. I want each "edit this line and type this value" step written once and used everywhere, so that each scenario reads as intent, not mechanics. The tests must behave exactly as they do today.

Three scenarios in HistoryTest do the same thing in three statements. Each picks a line through `line(rv, family, index)` and holds it in a local View (`older`, `newer`, `share`). It then calls `performClick()` on the line's `R.id.edit` and casts a field to EditText to call `setText`. The field is `R.id.qty` in two places and `R.id.philips` in the third. Each local is used only by those two following statements, so it adds nothing.

I plan a small private static helper placed next to the existing ones, such as `confirmIfAsked`. It takes the line View, the field id and the string, clicks edit, then sets the text. Passing the field id keeps the one helper usable for both the quantity field and the philips field. I could split it into one helper for opening the line and another for typing, but every call site does both steps together. Keeping them together also preserves the order the UI needs: the line is looked up once, edit is clicked, and then the field is looked up on the same line View.

Nothing else changes. The family-level `famEdit` click, the confirm calls and the `waitFor` assertions stay exactly as they are. So the existing assertions, such as `quantities(token, 8, c)` becoming "1x2 3x9", still pin down the behaviour. No new test is needed; the existing scenarios passing unchanged is the check.